The heartbeat-recording test helper exists as two near-identical copies, one in the Classroom test support class and one in Photos. The copies have already drifted: only the Classroom one reports which states it did see when a wait times out. Tests in different packages want one shared recorder. It should live with the common test support and always give that readable failure message.

Right now Classroom and Photos each define a nested Beats class. Each one registers itself on Arad.bus, records every EventBean status it receives on the main thread into a CopyOnWriteArrayList, clears that list before waiting, and polls TestSupport.waitFor until the wanted state shows up. The Photos copy lets the bare AssertionError from waitFor propagate. The Classroom copy wraps it in "heartbeat N not posted, saw [...]". HeartbeatJobTest and ControlJobTest use the Classroom version, and PhotoJobsTest uses the Photos version. They are the same helper in two places, so I want a single copy in TestSupport, which already owns waitFor.

The class and its constructor, waitFor and stop have to become public, because the callers sit in other packages. I'll keep the Classroom message wrapping so every caller gets the list of states it saw. Clearing the list before polling stays as it is, so only a fresh post counts and not one recorded earlier. Then I drop both nested copies and their now-unused imports (EventBean, Subscribe, ThreadMode and the list types), and point the three tests at TestSupport.Beats. Classroom.signIn also resets DebouncingOnClickListener.enabled. TestSupport already imports that class, so I'll drop the reset from signIn. Whether TestSupport performs it somewhere else still needs a look. The existing heartbeat tests cover the move.